The composable lambdas in ChoiceContent, which cover the DropdownMenu scope, the lazy-list item scope and the Button scope, check their receiver scope through u3.i_2.f. That helper's name is unclear, so a reader cannot see that the call is a receiver null check. The same pattern appears in ScanItemsLambda, ScreenItemContent, SettingsComposables and other classes. These checks should use the standard Kotlin null-check call, so the intent is obvious and consistent everywhere.

Each invoke branch in ChoiceContent casts its scope argument, composer and changed flags, then calls u3.i_2.f(scope, "$this$DropdownMenu"), or the same call with "$this$item" or "$this$Button". After that comes the skip test, where (changed & 0x11) == 16 and composer.y() lead to composer.N(). The helper takes a value and a receiver name, so it is probably a non-null parameter assertion, but nothing about its name says so. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same "$this$…" string. That is the conventional Kotlin call for this purpose, which makes it readable at a glance. Renaming u3.i_2.f instead would leave callers depending on a helper whose behaviour I still have to confirm. I still need to check that the Kotlin stdlib's Intrinsics class is available on this module's classpath.

The skip logic and the casts stay exactly as they are. Only the assertion call changes. The same edit applies to the Button, TextButton, OutlinedButton and item lambdas in the other classes, and probably to more beyond them. A test should pin down that a null scope still fails and that the error names the same "$this$…" receiver. It should also confirm that normal composition with non-null scopes behaves as before, including skipping when the flags allow it.